On the live tests panel screen there is no Search, so students cannot search from that page. The live tests page defines a Search menu item, but the panel never shows it. Search should sit in the panel's toolbar and open the search screen.

Right now LivePanelActivity inflates activity_fragment_container and puts its title into toolbar_title_tv. It never makes the toolbar its action bar. So the options menu of the hosted LivePanelTestsFragment, which holds action_search, probably has nowhere to show, and the Search item never appears. The fix is to call setSupportActionBar with the toolbar_actionbar view so the fragment's menu lands in it. This assumes the shared layout's toolbar is an appcompat Toolbar, which I still need to check. Once the toolbar is the action bar, it would also draw its own title next to our custom TextView. So I turn that off with setDisplayShowTitleEnabled(false) and keep the toolbar_title_tv text as it is.

The test should start LivePanelActivity and wait until action_search is visible in the toolbar's menu. Triggering that item should start SearchActivity. The old test reached the menu through a fabricated PopupMenu, and that should no longer be needed.